The shared AppState fields have names that don't say what they hold. userTokenValue holds the member id, nickname holds the access token, accountName holds the authorization value, deviceModel holds the serial, hostName holds the birth date, address holds the social security name, and entryUrl holds the exam date. Anyone reading a call like getMainData(accountName, userTokenValue, deviceModel, nickname) is misled. The fields should be named for what they carry, everywhere they are used.

Today getMainData passes AppState.accountName, userTokenValue, deviceModel and nickname, yet the values are the authorization, the member id, the serial and the access token. The comments already have to explain the gaps. MainFragment notes that the birth date yyyyMMdd "is kept in hostName", and that the exam date is stored as the "baseline entryUrl". I am renaming the fields to authorization, member, serial, accessToken, birth, socialSecurityName and examDate. Adding getters or wrapper methods on top would only hide the bad names, not fix them. Behaviour must not change: the null-to-empty defaults in loadMainData stay, the FK_MEMBER fallback in StepFragment stays, and the URLs still append the same value after "member=". I also update the comments that name the old fields.

Every reader and writer has to move together: MainFragment, StepFragment, PremiumServiceFragment, the Members helpers, AppState itself, and probably other fragments I still need to check with a compile. The tests read these fields directly, so MainFragmentTest must follow. Its URL assertions for MySHealth.aspx and HeartRisk History now compare against AppState.member. The stale-cache case sets AppState.accessToken to "expired", so the server refuses an unknown access token and the cache must stay as it was. PremiumServiceFragmentTest changes the same way. The tests should still pass unchanged in meaning.